The check-in web message adapters report missing and null fields through helpers from a separate jsonutil module. In one adapter, annotations come from a collectionutil helper. These adapters should report errors the same way Moshi's own generated adapters do, through Moshi's utilities, so that failures look consistent and the adapters no longer depend on those helper modules. The parsing behaviour must stay as it is.

The DocumentAvailableRequestStatus adapter reads sessionId and availableStatus with selectName. A JSON null for either field throws right away through JsonErrors.unexpectedNull. A key that is absent throws JsonErrors.missingProperty only after the object ends, and sessionId is checked first. Those helpers come from jsonutil. Moshi's internal Util class offers unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader. That is what Moshi's codegen uses. So I switch the import to com.squareup.moshi.internal.Util and change the calls in place. I keep the argument order and keep every throw where it is. The null-versus-absent split, the check order and the skipping of unknown keys do not change. Util is internal to Moshi, so a later Moshi upgrade could break these adapters. I accept that to match the generated adapters.

The same change goes through the sibling adapters: ScanDocumentRequest, DocumentRequestStatus, DocumentAvailableRequest, DocumentRequest and probably others. In ScanDocumentRequest, JsonAnnotations.noAnnotations() becomes emptySet(), and the collectionutil import goes away. The nullable firstName handling stays untouched. Then I need to check whether anything else still imports jsonutil or collectionutil before dropping those dependencies. Tests should pin down several cases: a JSON null raises the unexpected-null error for the right field, an absent key raises the missing-property error, sessionId is reported first when both fields are missing, and unknown keys are skipped.